The time-constraints property tab for a template has a problem when an instance is open. Edits to the template's temporal data are collected, but they are written back only when no instance is shown and the template is changeable. When a running, changeable instance is selected, the changes stay in the section's local map and are silently lost. Users need these edits to take effect on a changeable instance as well. The write should happen within one transaction, the same way template edits are handled. The node and edge tabs need the same behaviour, so all three tabs act consistently.

Today commitChanges merges the modified subsections into a copy of the template's "TimeData.TemplateTemporalInformation" plugin data. It writes that copy only inside the branch `instance == null && template instanceof ChangeableTemplate`. In that branch it opens a StartTransaction on the template, runs the update, and closes with EndTransaction in a finally block. In every other case the subsections commit into the local map and nothing reaches the model. So when an instance is shown, the user's edits have no effect, even if the instance is a ChangeableInstance that could take the change.

I'll add a second branch, `else if (instance instanceof ChangeableInstance)`, that mirrors the template path but acts through the instance. It starts a transaction on the instance and builds a DefaultPluginData named "TimeData.TemplateTemporalInformation" from the merged temporalInformation. It checks UpdatePluginDataContainer.isPossible against the instance and getTemplate(), and only then calls performOperation. EndTransaction goes in a finally block so the transaction is always closed, even when isPossible is false or the update throws. This keeps the existing template branch untouched and its precedence intact: no instance still means template writes. Routing instance edits through the template instead would be wrong, because the change belongs to the instance. Instances that are not changeable, and non-changeable templates without an instance, still fall through to the local-map-only behaviour.

The Javadoc and the two inline comments that describe the "only when no instance" rule need rewording to match. NodeTimeConstraintsSection and EdgeTimeConstraintsSection follow the same pattern with their own plugin data keys and getNode/getConstraintEdge, so they get the identical branch. A test should pin down several cases. A changeable instance receives the update with the right key and container. EndTransaction runs even when isPossible returns false. The no-instance template path behaves exactly as before.